Callers reach the Equality helpers under other names: a plain equality check, a text-against-expected check, and joining two coroutine contexts. Those names do not resolve today, so such calls fail. Equality should answer all of them, behaving exactly like the existing areEqual and plus.

Equality already offers areEqual and plus. plus wraps first.plus(second) in a ContextRef and returns it typed as CoroutineContext2. Calls elsewhere expect an equality check named equal, a String check named matches, and a context join named combine. ContextRef is being widened to also implement ScopeContext and SharedDispatcher. So combine can return ContextRef itself, and one object serves callers expecting any of those context types without a cast. plus keeps its CoroutineContext2 return type, so its existing callers are untouched.

Each new method delegates straight to Intrinsics.areEqual or repeats plus's body. There is no new logic that could drift from what areEqual does. A test should pin down that equal and matches return true for two nulls and false for null against non-null. It should also check that combine's result is a ContextRef whose context equals first.plus(second) and that it passes instanceof checks for ScopeContext.